The health-screen tests carry internal job numbers in their class comments and screenshot names, such as "Job 35" and "health-35-bpm-history". Those numbers mean nothing to a reader. The tests and screenshots should be named for what they show, so the names stay meaningful on their own.

Today the Javadoc on BpmHistoryTest opens with "Job 35:". Its screenshot call, AppRun.shot(history, "health-35-bpm-history"), also builds the number into the file name. The sibling health tests follow the same pattern: DailyHealthTest with 33, WeeklyHistoryTest with 34, BpmSettingTest with 36, StepCalculateTest with 37 and SleepCalculateTest with 38. The number tells nobody anything about the screen. I will drop the "Job N:" prefix and keep the rest of each comment as it is. I will also strip the digits from each screenshot name, so this one becomes "health-bpm-history". I am not renumbering them or moving the numbers somewhere else. The descriptive part already identifies each screen.

The names must stay unique once the digits are gone. Here they are: day, weekly, bpm-history, bpm-setting, step and sleep. Anything that collects or compares screenshots by file name probably still expects the old names and needs a look. Old images under the numbered names may also need clearing. The assertions are untouched, so test behaviour stays the same.